This clock-hunt stage no longer matches the reorganised stage framework: it still builds against the old game-field type and the old stage base class, so it fails to compile alongside the other stages. It should compile again and follow the same rule as the sibling stages for when an energy item may join the field.

Right now ClockHuntStage5 imports app.stage.StageScene and app.game.GameField, and its buildStage override takes a GameField. Sibling stages like DeepSeaStage, BossApproachStage and ClockHuntBonusStage are moving to app.base.StageScene and taking the library's GameHost in buildStage. So this override has to change its third parameter type too, or it will stop overriding the base method. I'm only changing that type; the SyncList parameters and the targets table stay as they are.

The energy-item branch gates game.addObject on sprite.canSpawn(). The other stages' spawn helpers now use isOffScreen() for this decision, and canSpawn probably doesn't survive the move, so I'll switch to isOffScreen(). The item is still built at y = -1000 minus up to 299. If the check is false, it is skipped with no advanceFrame, and the continue still bypasses the shared addObject(enemy). A test should cover two things. First, buildStage has to accept a GameHost. Second, an EnergyItem has to be added only when isOffScreen() is true.